On the bind-mobile-phone screen, both request-failure handlers call their first argument `mTag`, yet it is appended to the server description as if it were an error code. The name hides what that value is and does not match the other real-name and binding screens. The failure callbacks should use clear, consistent names for the code and the description, and the messages users see should stay exactly the same.

This screen has two failure overrides of `onCommOKHttpRequestFailed`. The bind request shows `desc` as a toast and dispatches `BindMobilePhoneEvent(1, desc + mTag)`. The verification-code request shows `desc + mTag` and then, on the main thread, stops the countdown and restores the button. In both, the first parameter is called `mTag`, but it is used as the error code that follows the description. I still need to check the declaration in `JYCommOKHttpRequest` to confirm that the first String really is the status code and the third is the message.

I'll rename `mTag` to `code` and the comment that calls it a tag, and leave `desc` and the concatenation order alone. That way nothing changes for users or for listeners of `BindMobilePhoneEvent`. Changing the base signature or adding a formatting helper would reach far beyond this screen for a naming problem. The sibling binding and authentication activities get the same cleanup. On some of them the parameters are named the wrong way round, so the toast expression names the code first. Those need their names fixed and their concatenation reordered in the source to message followed by code, which leaves the output unchanged there too. A test should fail each request and check that the toast and the event message are the description followed by the code, just as before.